In the Square renderer, the second texture-coordinate buffer is called `uvBuffer2`, and its local setup values are `shapeTexBuffer2` and `texBb2`. The "2" suffix does not tell a reader that this buffer holds the v-flipped coordinates used by the background pass. The comment above it already explains the flip, but anyone reading the call site where the background pass binds `a_texCoord` has to go back to the constructor to learn which buffer is which. The names should state the buffer's purpose. Rendering behaviour must stay exactly the same.

Right now Square builds two direct, native-ordered FloatBuffers from four UV pairs. `uvBuffer` holds the normal coordinates. `uvBuffer2` holds 0,1 / 0,0 / 1,0 / 1,1, which flips v so that FBO texel (s,t) ends up holding the result for index texel (s,t), as the existing comment says. The background program binds `uvBuffer2` to `a_texCoord` while rendering into the FBO. The only thing wrong is naming. "2" suggests a duplicate or a second version, not a flipped mapping, and the local array and byte buffer follow the same unclear pattern.

I'm renaming the property to `flippedUvBuffer`, the array to `flippedTexCoords`, and the byte buffer to `flippedTexBb`, and I'm updating the comment so it refers to the new property name. I considered two alternatives. One was to leave the name alone and add a comment at the call site, but that repeats the explanation in two places. The other was to merge the two buffers and flip v in the shader, but that changes the shader contract and the FBO mapping, and this task is only about clarity. The coordinate values, the buffer allocation order, `position(0)`, and the `glVertexAttribPointer` arguments all stay the same.

`flippedUvBuffer` is a public `val`, just as `uvBuffer2` was, so other code may read it. I still need to search the project for any remaining `uvBuffer2` references and update them, because those would break compilation. There is no behaviour to test beyond a successful build and the background pass rendering the same as before. A rendering check that samples a known index texel and confirms the FBO stores its colour at the same coordinates would pin down the orientation that the name now documents.